TeamBuyDetailActivity still refers to the old listener class IxteRiaActionListener and implements the error callback as onError. The surrounding code now uses renamed listener classes, and the view interface now calls its error callback showError. As a result, the group-buy detail screen no longer matches what it builds against. Update it so the "see course" buttons and error handling keep working under the current names.

Today initListeners binds tvSeeCourse and tvSeeMoreCourse to IxteRiaActionListener with action codes 14 and 15, and tvRequest to the local ActionClickListener with code 0. The listener classes are probably being renamed project-wide to ActionClickListener; the contract adapter already moved from ItemActionListener to an ActionClickListener. The ixteria listener is becoming com.th.kjjl.ui.ixteria.ActionClickListener. This activity already uses a different, imported ActionClickListener for tvRequest, so both simple names would clash. I keep the existing import for the request button, write the ixteria one fully qualified, and drop the IxteRiaActionListener import. The codes 14 and 15 stay as they are. I should still check that the ixteria class keeps a one-int constructor.

The error override moves from onError to showError with the same (int errorCode, String message) signature. Its body stays as it is: dismiss the loading dialog, then onLoadFailed(message). This lines up with other views, such as MessageFragment, that implement showError. Because it keeps @Override, the compiler confirms the interface really declares showError. Any remaining callers of onError on this view still need a look. A test should check that a failure reported through showError dismisses the loading dialog and reports the message. It should also check that tapping either course button sends code 14 or 15 respectively.